The API interface declares two methods, login and loginDirect, that both POST to auth/login with the same body and response types. This duplication is confusing and needs upkeep. Keep one declaration for the endpoint, and have the direct-login path keep working for existing callers.

In IpSdkApi, login and loginDirect carry the same @POST("auth/login") annotation, take a nullable LogInBody and return Call<LogInResponse>, so Retrofit produces identical requests for them. IpSdkServices has a wrapper for each that enqueues the callback. The second interface method adds nothing but a name. I'll delete loginDirect from the interface and have the service's loginDirect wrapper call apiService.login(body).

I'm keeping the wrapper rather than removing it because callers probably still use IpSdkServices.loginDirect. Its signature stays the same, so they need no changes. Anything that calls getApiService().loginDirect directly would stop compiling, so I still need to search for such uses. A test should confirm that loginDirect and login both send a POST to auth/login with the same body and deliver the LogInResponse to the callback.